The SPIRView export has three faults. An empty alarm category string makes measure building crash. A measure whose alarm state comes from the category is always marked with validity 5, even when it is in alarm. The photo event builder also leaves the image input stream open after decoding. The export should handle empty categories, mark alarmed measures correctly, and release the stream.

In buildSPIRViewMeasureValues, alarmCategory is nullable and is passed straight to AlarmCategory.valueOf whenever it is non-null. An empty string therefore throws an IllegalArgumentException instead of being treated as "no category". I'll add an emptiness check before valueOf so an empty string falls through the same path as null. A blank or unknown value would still throw, so that is worth a look. Further down, the branch that uses alarmStateCategory hardcodes validity = 5. The other branch computes validity from whether alarmStateInt is 0 (5 if zero, 6 otherwise). I'll make the category branch follow the same rule so a non-zero supervision status yields 6. I'm only changing validity here; alarmStateInt already takes the category value.

In buildSPIRViewEventPhoto, the stream from contentResolver.openInputStream goes straight into BitmapFactory.decodeStream and is never closed, which leaks a descriptor on every photo. Wrapping it in use fixes that. openInputStream can return null, and `!!` makes that an explicit NPE that the surrounding try presumably catches, just as the existing `!!` on Uri.parse does. Tests should check three things: an empty category yields validity 5 from the null path, a non-zero category status yields validity 6, and a zero category status yields 5.